The end card renderer crashes the host app when no end card listener has been set, or when there are no creativeView tracking URLs. A missing listener or missing URL list should be tolerated: rendering and tracking should just skip the absent part instead of throwing.

Right now, when endcardContainer is non-null, the renderer shows the display ad helper and then calls onRender through a non-null assertion on endcardListener. If nobody registered a listener, that throws a NullPointerException. The throw also stops the code that follows, so startEndCardCloseTimer never runs. fireCreativeViewUrl has the same weakness: it asserts creativeViewUrls is non-null before iterating, so a null list crashes instead of simply sending nothing. Both fields are probably optional in practice. The listener is set by callers, and the URLs come from ad markup that may not include them.

I'll use a safe call for onRender and iterate over creativeViewUrls.orEmpty(). That keeps the flow intact, so the close timer still starts without a listener. I prefer this to adding explicit null checks with early returns. An early return in the render path would skip the timer, and one in fireCreativeViewUrl would just be more noise. A test should cover rendering with no listener and check that the close timer still starts. Another should call fireCreativeViewUrl with null URLs and expect no requests and no exception.